Display messages are looked up through InternacionalizacaoUtil.getMessage with raw string keys, so a typo or a renamed key only shows up at runtime as a wrong or missing screen text. Message lookups should be checked at compile time, consistently across all the Mic* screens.

Right now MicSolicitacaoPreAutorizacaoShell builds its LayoutDisplay title with inter.getMessage("ENVIO1F_TITLE"). The key is a bare string, so nothing ties it to the resource bundle. A misspelled key compiles fine and fails only when that screen is drawn. The same pattern runs through the other Mic* classes, for example MicRecuperarInformacoesAbastecimento, which uses the same ENVIO1F_TITLE key and several RECINFABA_* keys. I want a single enumeration of message keys, MessageEnum in the internacionalizacao package, and getMessage accepting it. Then every lookup is checked by the compiler and can be found by reference instead of by text search.

In this file the change is small: add the import and pass MessageEnum.ENVIO1F_TITLE. The displayed text should stay the same as long as the enum constant resolves to the same bundle key. One enum name diverges from its old string: CAPBENEFICIARIO_DOMESTICA_TITLE replaces "CAPBENEFICIARIO_TRANSFERENCIA_DOMESTICA_TITLE". I still need to check how that constant maps to the key. A test should confirm that every MessageEnum value resolves to a non-empty message in each supported locale.